Pausing the Sonos Group from its play/pause toggle leaves the toggle disabled, so a paused speaker can't be resumed from the app. The toggle appears to treat "is playing" as "may send commands". A plug that is switched off may behave the same way. Users need a paused speaker to keep accepting a tap. I also want coverage of the other device-control jobs that go through the hub: turning on an unlit light, and changing the thermostat's HVAC mode so that cooling unlocks the set-point edit. That way these paths can't regress unnoticed.

The action's `observeEnabled` currently forwards the source peripheral's `observeEnabled`. For a plug that is its on state, and for a speaker it is whether it is playing. The toggle uses that same stream to decide whether it can be tapped. So once the hub confirms a pause, the stream goes false and the toggle greys out. The on state should drive the checked state only. Whether the action may send should default to always true. Some items probably override `observeConnected` in ways that reach into this same logic. For that reason I want the plain status reading as a final `observeStatusConnected`, and I want the connection-status pairing with remote-bridge availability to use it. That keeps the meaning of connection from shifting under those overrides. I still need to look at which subclasses override `observeConnected`.

The tests go in the device-control jobs test, next to the shade job, and use the existing `row` and `home.until` helpers. For the light, I wait until the toggle is enabled and unchecked, click it, and wait until it is checked and still enabled. For the thermostat, I wait until the HVAC mode spinner is enabled, holds three entries, and the edit button is disabled. Then I select entry 0 and wait for the edit button to become enabled. This pins down that the mode change through the hub is what unlocks the set-point. Which mode sits at entry 0 is something I should confirm against the spinner adapter.

The speaker test is the regression test. I set the playback toggle checked, click it so it sends a pause, and then cannot simply wait for a condition. The bug is a toggle that becomes disabled after the hub answers, so I have to let the hub round-trip settle before I check. I pump `home.until(() -> true)` twenty times with a 50 ms sleep between passes, then assert `toggle.isEnabled()`. A fixed settle window is less precise than waiting for a condition, but asserting that something stays true needs one.